The video player screen's listeners refer to binding fields (loadingProgress, coverImage, playButton) that don't match the fields the play-video layout binding actually exposes. The screen should compile against the real binding, so that loading state and the play button show and hide correctly.

The prepared listener for PlayVideoActivity hides loadingProgress and coverImage (setVisibility 8) and shows playButton (setVisibility 0). The binding the activity builds in createBinding only looks up iv_play, progress_bar, tv_loading and video_view, and I'm pointing PlayVideoBinding at a class whose fields are ivPlay, progressBar, tvLoading and videoView. The old names have no counterpart there; in particular there is no cover image, so the loading text is what needs hiding.

I rename rather than add fields to the binding. That keeps it matching the layout's ids instead of inventing views that don't exist. Once prepared, the spinner and the "loading" text go GONE and ivPlay becomes VISIBLE. The completion, touch and click listeners get the same rename from playButton to ivPlay. A test should check that after onPrepared, progressBar and tvLoading are GONE and ivPlay is VISIBLE.